The product section's inner list builds its layout manager without a Context, which does not match the constructors the layout manager classes offer. The project should build, and the section should still show its items vertically in normal order inside the outer list.

Right now the view holder calls CustomLinearLayoutManager with an orientation of 1 and a reverse flag of false, and no Context. The same context-less pattern shows up in the other dialogs and handlers that build a LinearLayoutManager, and those are being moved to the standard (context, orientation, reverse) form. For this class I plan to call CustomLinearLayoutManager(context, 1). Its constructor most likely takes a Context and an orientation and passes false for reverse layout to its parent. I still need to open the class and confirm that, because if it reverses by default the list would come out upside down.

The constructor already has a context, the same one passed to both adapters, so nothing needs to be threaded through. Nested scrolling stays disabled, so the inner lists still scroll with the outer list. A test should check that the inner RecyclerView ends up with a vertical, non-reversed layout manager bound to that context, with primaryAdapter still set on it.